UpperCaseFilter is written against short, unreadable libGDX type names (u.d, com.badlogic.gdx.e.a.f). Readers cannot tell what it extends or what the override receives. It should refer to the real scene2d text-field listener and event types. Its behaviour must stay the same.

UpperCaseFilter extends u.d and overrides a(com.badlogic.gdx.e.a.f, char). The override passes Character.toUpperCase(key) on to super.a, so each typed key reaches the field in upper case. The nested u.d is the text field's click listener, and the first parameter is the scene2d InputEvent, but none of that shows in the code. UpperCaseTextField, which builds this filter from E(), is being moved to TextField, TextFieldStyle and InputListener at the same time. The click listeners elsewhere are also moving from c and f to ClickListener and InputEvent. So I switch the superclass to TextFieldClickListener and type the parameter as InputEvent.

I keep the method name a and the super call as they are. Only the types change, and the upper-casing logic stays identical. The parameter is still called textField even though it is an event. Renaming it is optional and not needed here.

The build has to resolve these imports against the same libGDX API that the sibling classes use. I also need to confirm that a(InputEvent, char) really overrides the parent method, and that no unrelated overload matches it instead. A test should type lowercase characters into an UpperCaseTextField and check that they come out uppercase. Characters that already have no case should pass through unchanged.